The reset-password flow tests check views by resource ID and click them directly, so they can pass even when the user sees the wrong words or a control that cannot really be tapped. The tests should instead assert the Indonesian text a user reads ("Token salah", "Kirim ulang") and tap controls by their visible label, matching the other auth flow tests.

Right now the wrong-token case asserts that tvWrongToken and tvResendToken have View.VISIBLE. That only says two views are visible. It says nothing about their text, so a blank or mislabelled view would still pass. The resend case calls performClick on the view it found, which skips whether a user could find and tap the "Kirim ulang" label. The other auth tests are moving to SignedIn.texts and SignedIn.tap, so this file should follow.

For the wrong token I check that the texts under the token fragment's view contain both "Token salah" and "Kirim ulang". I use containsAll rather than an exact list, since the screen probably has more text. For resend I tap "Kirim ulang" by label. I keep the resend view's visibility checks, before the tap and GONE after it, because they pin that the countdown starts again. The file may still need imports for SignedIn and assertTrue.